The search presenters no longer compile against the reorganised core code. NetCallback and AuthorManager have moved to new packages. The author object now exposes userId instead of mId. The list base presenter and the search views now use different callback names. TopicSearchPresenter still uses the old names and does not build. It needs to follow the new locations and contracts so the topic search tab compiles and behaves the same as the article and user search tabs.

TopicSearchPresenter imports NetCallback and AuthorManager from the old network packages. In reloadDataIfUserChanged it compares the cached author's id with the current one through mId. It overrides loadMore. On an event_search event it calls onSearchStart and setSmartAlertVisible(true) on the view before topicSmartAlert(key). The relocated AuthorManager and NetCallback, the author field now named userId, and the renamed load-more hook (onLoadMore, which UserSearchPresenter also overrides now) mean each of these references has to move. The view contract probably no longer declares onSearchStart or setSmartAlertVisible, but I still need to check that.

I'm copying what ArticleSearchPresenter does in its search-key handler, which is to call setEmptyView and then setPullDownEnable(true). That keeps the topic tab in line with its sibling, and I don't add topic-only view methods. The Author import stays in network.authorization.cache, because the other presenters still import it from there. The id comparison stays a safe-call comparison on userId, so it still behaves sensibly when either author is null. As before, it only swaps the cached author and reloads nothing. The searchText-based source selection in onLoadMore stays untouched, including the fact that after the first onSearchTextClick every load goes to the search endpoint.

Other contract implementers, such as any fragment hosting this presenter, probably need the same renames, and I should confirm that. A test should show three things. onLoadMore routes to the search endpoint once searchText is set. An event_search call ends up calling setEmptyView and setPullDownEnable(true) and then triggers the smart-alert request for the key. A change in userId replaces the cached author.